The reference list screen no longer fits the updated shared base classes and utilities, so it breaks the build. The base list fragment has a different setup hook and a different presenter field, and no longer gives subclasses an `activity` field. The filter-data starter service and the dp-conversion helper have been renamed. The reference tab needs to build and work exactly as before. That means the same gold action bar and white title, the same filter screen round-trip, the same login and logout avatar refresh, and the same title slide animation. It should also match how the filter fragment was just updated.

Today `ReferenceFragment` overrides `setupActionBar()` to do its one-time setup, in this order:
- registers with EventBus, which it pairs with the unregister in `onDestroy`
- turns on the options menu
- paints the action bar and status bar with `c_D3A468`
- sets the title text colour to white through a `BaseActivity` cast
- swaps the back icon when hosted by a `ContainerToolbarActivity`
- kicks off `InitService` for "com.ixratia.app.reference.filter"

Elsewhere it reaches the host through an inherited `activity` field and the presenter through `mPresenter`. It also overrides an empty `loadData()` and uses `DisplayUtils.dip2px(40.0F)` for the title slide.

The shared layer has moved on. `ReferenceFilterFragment` has just switched its setup from `initData()` to `initView2()` and now starts `InitJobService` instead of `InitService`. `BaseListFragment` probably follows the same pattern: `initView2()` is the setup hook, the presenter is exposed as `presenter4`, and the `activity` field and the `loadData()` hook are gone. The dp helper now lives in `DensityUtils`. `presenter4` is an unclear name, but it is the field the fragment now has to use. The existing names simply no longer resolve, and that is the whole cause of the breakage.

The narrowest fix is to move the body of `setupActionBar()` into an override of `initView2()`, calling `super.initView2()` first, and otherwise keep every statement. I considered adding a local `activity` field set in `onAttach`, to avoid touching every call site. I am not doing that, because it duplicates state the framework already holds and could go stale across detach and reattach. Calling `getActivity()` at each use matches what the unchanged lines already do for `StatusBarUtils` and the `instanceof ContainerToolbarActivity` check. That covers the `ReferenceAdapter` construction, the casts, `ReferenceVIPServiceActivity.start`, `ContainerActivity.newInstance`, `ReferenceDetailActivity.start` and `WebActivity.start`. I keep the empty `loadData()` but drop its `@Override`, since the base probably no longer declares it. Deleting it is also possible, but keeping it is the smaller step.

Edge cases:
- **Null host:** `getActivity()` can return null outside the attached window. Most call sites here run from UI callbacks or setup, so they are probably fine, but the calls made through the casts would throw if setup ran detached.
- **Host type:** the casts still require a host that is both `AppCompatActivity` and `BaseActivity`.
- **Double registration:** I need to check how often `initView2()` runs. If it can run more than once per fragment instance, for example on view recreation, the EventBus register would be called twice and throw, because the unregister is only in `onDestroy`.
- **`onActivityResult`:** it still does not check the request code, so that behaviour stays as it is.

Beyond this file, the rename has to be applied consistently. Any other caller of `InitService.start` or `DisplayUtils` needs the same treatment. The `URL_INVESTOR_VIP` constant that `openInvestorVip()` reads from `ApiConstants` has to exist; the companion change adds it there. I should also confirm that `presenter4` is typed so that `start()`, `getFilterIds1()`, `getFilterIds2()` and `setFilters()` are all still available.

A test should pin down each piece of behaviour:
- **Action bar and service:** after setup, the action bar background is `c_D3A468`, the title colour is white, and the job service was started with "com.ixratia.app.reference.filter".
- **Login events:** posting event 1010 restarts the presenter and shows the logged-in avatar, and 1020 restarts it and shows the logged-out icon.
- **Filter screen:** opening the filter passes the presenter's two id lists as "Filters_1" and "Filters_2". A RESULT_OK return with data scrolls to position 0 and calls `setFilters` with both lists.
- **Title slide:** the animation still runs between minus 40dp and 0 in both directions.